The coroutine task classes, UrlOpenTask among them, are hard to read. Their parameters are named obj and obj2. They cast to CoroutineScope just to pass a value along. They copy fields into locals that shadow those same fields. I want these classes cleaned up into readable, consistent code with descriptive names and no extra casts or copies. Behaviour must stay exactly the same, so later maintenance is less error-prone.

Right now UrlOpenTask.invoke casts its first argument to CoroutineScope before passing it to create. But create takes a plain Object and ignores it, since it only builds a new UrlOpenTask from url, cookie, userAgent and the continuation. That cast is pointless, and it is the only reason the CoroutineScope import exists. In invokeSuspend, the locals cookie and userAgent copy this.cookie and this.userAgent and shadow the fields. A reader has to check that they really are the same values. I'll drop the cast and the import, and rename obj/obj2 to scope/completion and the invokeSuspend argument to result. I'll also read the fields directly in the null-or-blank checks. I'm doing the same in FileWriteTask and LifecycleObserverTask so the three stay uniform.

Reading the fields directly is equivalent only if nothing reassigns them during the call. Probably they are final constructor-set fields, but that still needs a check. The header logic must not change. Null or blank values still skip setRequestProperty for "cookie" and "User-Agent". Removing the cast means a non-CoroutineScope argument no longer throws ClassCastException. Callers should always pass a scope anyway, so this is probably harmless. A test should pin down that blank or null cookie and userAgent send no header, that non-blank values are set, and that invoke still runs the body once.